When more than one HTTP call runs at the same time, the per-call event log mixes them. Every listener writes into one shared static buffer, and each new call replaces that buffer. An earlier call's later events, such as callEnd, then land in the newest call's log under the wrong URL. Each call's events should stay in that call's own log, while getCallLog still returns the newest call's log.

Today ZTEventListener keeps a single static StringBuffer, callLog. The constructor replaces it with a fresh buffer and appends the URL. The event recording method then appends the timestamped event to whatever callLog currently points to. A listener created for an earlier call therefore writes into the buffer of whichever call was constructed last. The cause is that the listener has no reference of its own to its buffer.

I give each listener a private final buffer, eventLog, built in the constructor and used for the URL and every event, including the fallback append in the catch. I keep the static callLog, which the constructor still sets to the new buffer, because getCallLog probably reads it and callers expect the newest call's log. I could have dropped the static field and handed the log back some other way, but that would change what getCallLog means. A test should create listeners for two calls, start the second, and then end the first. It should check that getCallLog starts with the second URL and does not contain callEnd.